The activity navigator interface no longer matches the class that implements it or the screens that call it. It still refers to the old nested location of the battery/charging status type, the old insurance details type and the old consents args class. Several parameter names and nullabilities differ from the implementation, and it has no entries for the empty-state, splash and remote-feature screens. Named-argument calls such as the EvreZa guest setup launch from the old dashboard no longer resolve. The interface should again describe the navigator that actually exists, so the app builds and callers can navigate through the interface alone.

Today `ActivityNavigator` imports `BrileLixType` as a companion member of `IActivityNavigator`. It types insurance details as `FhiInsurance.FhiDetails` and consents as `ConsentsActivity.ConsentsArgs`. Almost every parameter is non-null. The implementation and the callers have moved on. The implementing class now imports `com.melneren.oneapp.navigator.BrileLixType` directly and uses `app.ubi.trips.ContractDetails`. `EvScheduleVM` and `BaseDashboardOldFragment` switch to the top-level `BrileLixType` as well. So the interface is the piece left pointing at types and names that have been restructured, and I need to bring it into line.

Nullability is the main thing to get exactly right. In Kotlin an override's parameter types must match the declaration, so the interface has to say what the implementation accepts. That probably means `DAType?` and a nullable `LocationDetails` and `AlbeLioType`. It also means a nullable `NextChargingEvent`, key id, price list, VIN for subscriptions and EvreZa, time picker values and insurance details. I'll check each one against the implementing class rather than guess. A wrong `?` either breaks the override or quietly narrows what callers may pass. I could instead keep the interface strict and add null checks in the implementation. But the implementation already receives these values from places that may hand it nulls, so widening the contract is the honest option. Each implementation then has to cope with null itself.

Parameter names matter more than they look, because callers use named arguments against the interface type. The old dashboard launches `evreZaSetupIntent(it, evreZaFlow = EvreZaFlow.Guest, evreZaSetupNavigationType = ...)`. That only compiles if the interface declares those names, so `flow` and `navigationType` become `evreZaFlow` and `evreZaSetupNavigationType`. I'll apply the same `evreZaFlow` naming to the pairing, owner, guest and share functions for consistency. Two more renames follow the implementation: `statusType` to `brileLixType` on `showBrileLix`, and `countryIso` to `codeCountry` on `showEnergyContract`. Kotlin warns when an override renames parameters, and named calls bind to whichever declaration the receiver is typed as, so the two need to agree. The defaults on `evreZaSetupIntent` stay as they are: no VIN, `EvreZaFlow.Owner` and `FULL`. Its KDoc still holds.

The dashboard fragment now calls `showSelectionList`, `showDetailsItem`, `showPrivorioIntro`, `evreZaSetupIntent` and `showVehicleByVin` instead of the old `create*` names. I'll confirm each of those exists on the interface with a compatible signature. The implementing class imports `RemoteCommandDetailsActivity` and `RemoteCommandRequestType`. That suggests it already builds a remote-feature intent, so I'll declare a matching function taking a `RemoteCommandRequestType` on the interface. I'll do the same for the empty-state and splash intents, so callers holding only the interface can reach them. The KDoc on `showVehicleListWithRefresh` claims it shares the same target as `showVehicleList`. That appears to be no longer true, so I'll reword it to say it opens the dashboard.

Other code needs a look too. Any remaining reference to `IActivityNavigator.Companion.BrileLixType` will stop compiling, since the callers shown already import `com.melneren.oneapp.navigator.BrileLixType` instead. Test fakes or mocks of `ActivityNavigator` probably need the new nullable signatures, renamed parameters and three extra functions. Callers of `showConsents` must now build `ConsentsActivity.Args`, and callers of `showInsuranceDetails` must pass `ContractDetails.FhiDetails`.

For tests, the main guarantee is at compile time: the implementing class must satisfy `ActivityNavigator`. Beyond that, I'd add a unit test that calls `evreZaSetupIntent` through the interface with named `evreZaFlow` and `evreZaSetupNavigationType`, and checks that the extras reach the intent. A test calling it with only a context should confirm the Owner and FULL defaults. I'd also cover `createRemoteFeatureIntent` targeting the expected activity, and a null `daType` or `keyId` producing an intent without crashing.